The ContentLambda class, along with the other Compose content lambdas beside it, still uses placeholder local and parameter names: i and obj in the constructor, strFormat, number, strFormatEpochDay and imageVectorBuild in the body. These names do not say what the values are, so the page count text, the intervention subtitle and the category icon are hard to follow, and that makes review and later edits slower and riskier. The wanted outcome is for every such name to describe its value, with behaviour left exactly as it is today.

ContentLambda has a constructor that stores an index and a captured value, and then an invoke that branches on that index. One branch formats a page count that uses the singular only when the size is exactly 1. Another builds a subtitle for an Intervention by joining the formatted mileage, which may be null, with the formatted date, using " · " as the separator. The default branch picks an ImageVector for an AlertCategory by its ordinal. It builds each icon lazily and stores it in a static cache field, then paints it with the typography color. None of that logic is wrong. The trouble is that the locals carry names that describe how a value was produced, like strFormat, strFormatEpochDay and imageVectorBuild, or that say nothing at all, like i, obj and number. A reader has to trace each expression to learn what the variable means.

I am keeping this a pure rename. The constructor parameters become index and captured, so they match the fields, and the assignments read this.index = index and this.captured = captured. In the page branch the string becomes pageCount. In the intervention branch the boxed mileage becomes mileage and the joined string becomes subtitle. In the icon branch the switch variable becomes icon. That name has to change in all six cases and also in the final IconPainter.paint call, because it is one variable declared before the switch. Every case reads the cache, builds when the value is null, assigns the result, and writes the cache back, and I must not break that pattern.

I also considered a larger cleanup, such as pulling the six near-identical icon-building blocks into one helper, or naming the showText argument lists. I am leaving that alone. The cached icons live in fields spread across several classes, and the builders differ in path data and in brushes. A structural refactor would risk changing when an icon gets built or cached, which a rename cannot do. Keeping the edit to names makes it easy to review line by line.

There are a few edge cases a rename could disturb by accident. The first is shadowing. The builder locals such as imageVectorBuilder and the numbered brushes and path builders keep their names, so icon does not collide with them. Still, I need to check that no other local in invoke is already called icon, mileage, subtitle or pageCount. The second is the comments. They describe the ordinal switch and the "0 páginas" rule. They should stay accurate, and I should check that none of them still mentions an old name. The existing behaviour stays as it is: an ordinal above 5 still throws, and a null mileage is still dropped by asList.

The same naming pass applies to the sibling lambdas. MainContent and UpdateContent get composerObj and changedObj in place of obj and obj2, TextButtonContent gets scopeObj, composerObj and changedObj in place of obj, obj2 and obj3, and their constructors and locals get descriptive names too. In UpdateContent the two constructors take their arguments in different orders. Renaming those parameters to updateInfo, downloadProgress and state makes that difference visible, and the Javadoc has to be rewritten so it names the parameters instead of obj2 and obj3. The other lambdas in the project that follow this pattern probably need the same treatment, and each one still needs a look.

Since nothing observable changes, a test should fix the current output. Index 1 with zero pages should give "0 páginas", one page should give "1 página", and three pages should give "3 páginas". For index 2, an intervention without mileage should yield only the date, and one with mileage should yield the km and the date joined by " · ". For each AlertCategory ordinal, the icon should be the cached instance on the second call.